The tech log scenario picks the wrong files. Target names are run together into one string and each reported file is checked as a substring of it. A file whose name is a fragment of a target name, or spans two adjacent names, counts as relevant. Only exact name matches should count. The handler should also receive the full list of reported files.

concatNames() currently starts from an empty string and adds each target name followed by another empty string. The result has no separators at all. The filter in the TechLogFilesMessage branch tests whether that blob contains file.getName(), so partial matches and cross-boundary matches both pass. I want to keep the single contains check rather than switch to a set lookup, so I'll use "\n" as a delimiter. The string will start with "\n" and every name will be followed by "\n". Each reported name is then searched for as "\n" + name + "\n", which only matches a whole name. This relies on file names never containing a newline, which seems reasonable. An empty reported name would probably only match if two delimiters sit next to each other, meaning an empty target name.

Separately, once the relevant-file handling finishes without an early return, I'll call handler.reportFiles(reportedFileList) so the handler sees everything reported. The exact signature of reportFiles in the handler still needs a check. A test should pin down three things. A target "abc.log" must not match a reported "bc.log". Names that are neighbours in the target list must not create a false match across their boundary. The handler should receive the full reported list on the non-early-return path.